The UI tests in the app's test suite each reach for their own copies of small interaction helpers such as clicking a view and typing into a field. Several helper classes define the same routines in slightly different ways, and some of those copies are unused. The tests should share one common set of these helpers so that maintaining them stays simple and consistent across every test.

Right now this login test imports `click` and `type` from the activity `Steps` class. Other suites import them from `Steps` as well, while `Flow` and `MapFlow` keep their own copies of `type`, `click`, `toast`, a return-result routine and a row lookup. These are the same one-liners in several places. `TestUtil` already provides `server` and `idleUntil`, so it is the natural shared home, and I'm consolidating `click`, `type` and `text` there. I'm not keeping `Steps` as the canonical location because it sits in the activity package, and the map and my flows would have to reach across packages to use it.

In this file, `click` and `type` now come from `TestUtil`. The `started` import and the Robolectric `shadowOf` import appear unused, so I'm dropping them to keep the imports clean. The other test files switch to `TestUtil.click`, `TestUtil.type` and `TestUtil.text` in the same way. In `Flow` and `MapFlow` I'm deleting the duplicated helpers. A static import of `text` from both `Steps` and `TestUtil` in the same file could clash, so it still needs a look that those overloads differ. The existing tests should compile and pass unchanged.